After a user changes their phone number on the second modify-phone screen, they see the success toast, but the profile page still shows the old number. It should show the new number as soon as the change succeeds, with no re-login and no manual refresh.

In ModifyPhoneTwoActivity's success callback, when the result and its dataJson are non-null, the activity shows the success toast and posts finish() 200 ms later. The returned user data goes nowhere. Whatever the profile screen reads for the phone row stays stale. Probably that is the locally stored user info. The fix is to persist the response's dataJson through UserDataStore.getInstance().saveUserInfor before the toast, inside the same non-null guard. That way a failed or empty response leaves the stored user alone. I prefer saving the full server payload over patching only the mobile field by hand. The server's copy is authoritative and may include other fields it updated.

The test in AccountJobsTest already waits for the success toast and checks user.mobile. It should then open PersonalInfoActivity, reach PersonalInfoFragment's tv_bind_phone view, and assert that it shows the new number. I still need to confirm that the fragment reads from UserDataStore when it builds its view.